The cycle calculators (US, Canadian, the shared one) and the Canadian work-shift calculator hard-code day and hour lengths as the raw literals 86400000L and 3600. The same values are repeated in many places and are easy to mistype or mix up between millisecond and second units. Use shared named values instead, with results unchanged.

USCycleCalculator.calculate finds the window start by shifting curtime by 86400000L times (1 − days) and passing the result through timestampToDate. It also multiplies getOndutyHours and getCycleResetHours by 3600 to get seconds. The same literals appear in CACycleCalculator, CycleCalculator and CAWorkShiftCalculator. DatetimeHelper already has a OneDayMillis constant, but it is private, so the other classes cannot use it. I will make it public rather than add a second copy. For hours-to-seconds I will use a shared CycleCalculator.OneHourSeconds, so the US and Canadian calculators take one value from the same place.

Types matter here. OneDayMillis is a long, so the product with the int day offset is still done in long arithmetic and cannot overflow. OneHourSeconds has to stay an int, because cycleAvaliable and the static final int limits in CACycleCalculator are ints. This is only a refactor, so tests should check that the output does not change. For example, a 7-day cycle evaluated at 15:00 on day X should still start on day X-6. The reset threshold should still trigger exactly when offduty reaches getCycleResetHours in seconds.